The canvas's touch-target registration is spread across several differently named calls: registerTouch/unregisterTouch, addButton/removeButton, and addTouchButton/removeTouchButton. LogoAnimatorB should move to the single add/remove touch-clip pair that the rest of the code is adopting, so that one naming scheme covers every screen. The sub-panel release callback should also follow the new panel naming.

Right now LogoAnimatorB builds its ticker Button over the default Area. It registers it with canvas.registerTouch and, in release, drops it with canvas.unregisterTouch before nulling ticker and canvas. When the animation finishes, onAnimationEnd calls callback.releaseSubPanel with byte 0. The canvas API is being unified into addTouchClip/removeTouchClip, and the panel-release hook is being renamed to releasePanel. LogoAnimatorA, LogoAnimatorC, IntroScreen and the screens that used addButton or addTouchButton all move the same way. If this class kept the old names it probably would not compile once those methods are gone.

This is a rename only. The order in release stays the same: the ticker is removed from the canvas before canvas and ticker are set to null, and the logo and font release steps come before that. The panel index stays 0, the same as before. I should check that the callback type really declares releasePanel(byte). A test should confirm that after release the ticker no longer receives touches, and that the animation end still releases panel 0.